When a Voxy config file exists but cannot be parsed (for example a JSON array, or truncated JSON), Apply on the preset screen silently skips it, still changes the render distance and still shows "Voxy Settings Applied!". A broken file should stop the apply, be left untouched, leave options alone, and produce no success dialog, so users are not misled.

Right now the two methods that edit the Voxy config and the worldgen file each have a try whose catch block is empty. Any parse or write failure is swallowed, so `apply` carries on, calls `setRenderDistance`, reloads via `levelRenderer.allChanged()`, and `onApplyPressed` sets `showAppliedDialog` regardless. `apply` already wraps everything in a try that prints the stack trace. So I want the per-file catches to rethrow as an `IllegalStateException` naming `ModPaths.VOXY_CONFIG` or `ModPaths.VOXY_WORLDGEN`. That stops the later steps and lets the existing outer catch report it. Returning a status from each helper would only duplicate that control flow.

`apply` then returns a boolean: true on success and for CUSTOM, false from the catch. `onApplyPressed` returns early on false, so the screen keeps its preset buttons. The missing-file case still has to skip quietly and let the other file be edited. I need to check that it returns before reaching the throwing catch. Tests should cover that case separately. For each broken file they should check that its contents are unchanged, that options.txt is never created, that no success dialog appears, and that the preset list is still shown.